AccountInfo, the Account-Info view over the IN-Information map of a credit-control answer, can only be written to today. Callers can set the account date, id, state, type, book-item fields, create and expire dates, CC money, old amount and validity, validity add and validity date. They have no way to read any of these back from a parsed or wrapped map, so they have to dig through the raw XPath-keyed map themselves. Each field should have a read accessor that returns its value, or null when the element is absent, matching the other IN-Information views.

Today AccountInfo wraps a Map<String, List<String>> keyed by XPath strings from EDCC_CCA_SERVINFO_IN. The no-arg constructor creates a fresh HashMap. The other constructor keeps the caller's map, not a copy. Each setter wraps its value in a one-element ArrayList and puts it under the matching IN_ACCINFO_* XPath. There is no counterpart for reading. When a translator hands an AccountInfo over the parsed IN-Information map, callers can't get at the account id or validity date without knowing the XPath keys and indexing into the lists by hand.

The sibling views that change alongside this one take the same approach. FreeResInfo, CreditUseNotification, ChargeMoney and CardInfo each hold a StringAnalyze, point it at their map with setMapParser, and expose getters that return analyze.StringTag(xpath). I'll follow that here instead of writing a hand-rolled map.get(...).get(0) in each getter. StringTag already does the lookup used across the parser package, and the comments on CreditUseNotification and ChargeMoney state that a getter gives null when its element is absent. Reusing it keeps the absent-element behaviour the same across all the views. I still need to confirm that StringTag returns null for a missing key and does not throw.

StringAnalyze is a field initialised inline, so it exists before either constructor body runs. Both constructors have to call setMapParser. The no-arg one passes the freshly built map, and the map-taking one passes this.map. Because the analyzer is handed the same map reference, values put through the setters after construction should be visible to the getters. That holds if setMapParser keeps the reference rather than copying entries, and I'll check that. If a caller passes null to the second constructor, the analyzer is pointed at null. I won't try to guard that here, but what StringTag does with a null map is worth a look.

The getters map one-to-one onto the setters and use the same enum constants, covering all fourteen fields from getAccountDate through getValidityDate. Reusing the setters' constants means a set/get pair can't drift onto different keys. When a list holds more than one value, StringTag probably returns the first, which suits these single-valued fields. The import of StringAnalyze is the only other addition. Nothing outside this class has to change for it to compile, though the parser test suite is being extended at the same time.

A test should build an AccountInfo two ways. First, with the no-arg constructor, set a few fields and read each one back. Second, wrap a hand-made map keyed by the IN_ACCINFO_* XPaths and check that the getters return those values. It should also assert null for a field that was never set, since that is the stated contract of these views. A round trip through the Diameter translator, where an answer carries Account-Info and the parsed view returns the same strings, would show the getters line up with the keys the parser actually writes.